The SDK still sends its requests to the portal and platform backends over plain http: login, phone login, device id, user info, phone binding, password recovery, pay data, QQ login and pay, the pop-up switch list, and everything built on the two base addresses. Many of these requests carry access tokens, passwords, captcha codes, answers or the encrypted login data. Every backend endpoint the SDK calls should use https so these values travel over TLS. Nothing else the game sees should change: same hosts, same paths, same parameters and the same responses.

The constants class holds the SDK's endpoint addresses as literal strings. Most begin with the http scheme. That includes the two roots that other entries are built from: BASE_URL, which feeds GAME_SERVICE and LOGIN_CHECK, and BASE_URL_93_GAME, which feeds REGISTER, REAL_NAME_AUTH, QQ_GROUP, CUSTOMER_SERVICE_URL and the rest. Some addresses are written out in full instead of using a root. Among them are URL_PHONE_LOGIN, URL_DEVICEID, QQ_LOGIN, USER_INFO, BIND_PHONE, FIND_PASSWORD, PAY_DATA, URL_GET_QQPAY and SWITCH_POPUP, and BASE_URL_93_GAME_FRONT for assets. GET_GIT_CODE already uses https, so this is a mix of two schemes, not a deliberate choice.

The fix is to change the scheme on each of these literals and keep the host and path as they are. The cheaper option would be to edit only BASE_URL and BASE_URL_93_GAME and let the derived entries follow. That would leave every full literal on http, and those include the phone login, the user info fetch and the QQ pay page, which are exactly the requests that carry tokens and passwords. I could also rewrite the full literals in terms of the roots. But several use a different host from the roots (www versus s, and the altportal host), so concatenation would not fit without adding more roots. Changing the scheme in place is the smallest edit that covers everything. The two roots still have to change too, so that every derived address picks up https.

CUSTOMER_SERVICE points at an outside chat page on a different host. It probably sends none of the SDK's credential parameters, so I leave it alone for now, but it needs a look. Some addresses are not in this class. A register URL is hardcoded in RegisterDialog, and JSMasterHttp has its own verify and pay addresses. These need the same treatment, and I should search the project for any other hardcoded http backend address.

Several of these fields are public static and not final, such as LOGIN_CHECK, USER_INFO and QQ_LOGIN. Tests reassign them, for example to point LOGIN_CHECK at a missing page to check that a failed session check reaches the game as a failure. That only works if the test restores the original value afterwards. The restored value will now be the https address, and the override is built from BASE_URL, so it is https as well.

The test harness should check this after every test, not once. An @After hook in SdkTest can drain background work and then assert that no request went to the stub backend without TLS while carrying a parameter named access_token, session_id, any of the password fields, captcha_code, answer or data. The helper that posts straight to the backend has to use https too, or the harness would fail its own check. I also want a focused test showing that GET and POST through CSMasterAsyTask still deliver every parameter intact over the new scheme, including values with spaces, ampersands, equals signs and non-ASCII text. That confirms the switch changes nothing about how parameters are encoded.